In the card reward code validation, the local flag that holds the overall validity result is named `isNotEmpty`, but it checks length, blankness, whitespace and special characters. The misleading name invites mistakes when the rule is read or changed. It should be renamed to reflect full validity.

In `CardRewardViewModel`, the validation combines four conditions into one boolean. The code must be at most `KEY_REWARD_MAX_LENGTH` characters, not blank, and pass `hasNoWhiteSpaces()` and `hasNoSpecialChars()`. That result drives `isButtonEnabled`, and its negation drives `isError` in `ValidateCardRewardState`. Calling it `isNotEmpty` describes only the blank check. A reader could assume the button turns on for any non-empty input, which the comment above it contradicts with its "ABC 123" and 16-character examples.

I'll rename it to `isValidCode` and update its two uses. The logic, the message from `resourceConverter.convertString(R.string.card_reward_invalid)`, and how `showMessage` gates display all stay exactly the same. I considered splitting the conditions into separately named flags, but only the combined value is consumed, so one accurate name is enough. The flag is local, so nothing outside the function changes. Existing tests for accepting "ABC123" and rejecting "ABC 123" or an over-length code should still pass without edits.